Constructing a LopeManager does not yet make the application context available to the SDK's shared helpers: storage, preferences and device or phone lookups. Those helpers need it before the manager's store is built, or they fail at first use.

The LopeManager constructor keeps only the application context in its own field. It then builds a DbHelper and a ManagerContext. The new DbHelper is an SQLiteOpenHelper, and it passes AppContext.getContext() to its super constructor. So the process-wide context has to be set before `new DbHelper()` runs, or the helper gets a null context. Prefs, DeviceInfo2 and PhoneInfo read the context the same way, through AppContext.

I could thread the context into each helper as a parameter, but these helpers are static utilities reached from many places. One init at the SDK's entry point is simpler. I will call AppContext.init(context) right after the application context is taken, before the store is created. AppContext.init calls getApplicationContext() again on a context that is already the application context, which does no harm. A second LopeManager just overwrites the static with the same context. Prefs.init still has to be called separately, and I need to check where that happens.

A test should pin down two things: building a LopeManager from an Activity leaves AppContext.getContext() set, and the DbHelper can open its database.